The add-member confirmation detail views (the grid cell, header and footer) each take their data as an AddMemberConfirmItem. That type is being consolidated into the general add-member item type. The views need to take and store that shared type so they keep compiling and stay consistent with their callers.

Today the grid view has a public item field and a setItem method that both use AddMemberConfirmItem. The header and footer views do the same, and the footer also has a static getItem accessor. setItem stores the item, and the rest of the view reads it. The wanted item type is now AddMemberItem, so every one of these views has to switch together. Otherwise the places that hand the same item to all three views will not type-check. Keeping the old type and converting between the two would only keep a duplicate model alive.

The change to the grid view is just the import, the field type and the setItem parameter. The incomplete-item handling in setItem, which logs at level 5, stays the same. I still need to check that AddMemberItem has every accessor this view reads, and find any other users of the old type. A test should check that setItem keeps the item and fills in the name and subtitle for a complete item. It should also check that an incomplete item leaves the views unchanged.